The app's PIN lock does not hold. When the user picks the option to set a PIN, a PIN set on that screen never actually turns the lock on. At start-up, backing out of the lock screen without the right PIN still leaves the user in the app. Setting a PIN should enable the lock, and leaving the start-up lock without the correct PIN should close the app.

When the user picks option 0 in the PIN dialog, the code opens EnterPinActivity with a plain startActivity. Any outcome there is lost, and nothing calls prefs.setPinEnabled(true). Option 1 already calls prefs.setPinEnabled(false), so turning the lock off works but turning it on does not. onActivityResult forwards every result to the fragment on the current page, and runs the activity's own handling only when no fragment is found. For request code 214, the start-up lock, that means a cancel is handed to the fragment and the activity stays open. The cause is that the activity looks at these results itself only when no fragment is found.

I will launch the set-PIN screen with startActivityForResult under a new code, 215, so it doesn't collide with 201 or 214. At the top of onActivityResult, a 214 with anything other than RESULT_OK calls finish() and returns, and a 215 with RESULT_OK enables the PIN. Otherwise forwarding to the fragment continues as before. I am checking codes here rather than in the fragment because the fragment on the current page can change, and the lock belongs to the activity. Returning after finish() avoids passing a cancelled lock on to the fragment. A 215 that is cancelled should leave the preference unchanged. I still need to confirm that EnterPinActivity sets RESULT_OK on success. Tests should cover four cases: 214 cancelled finishes the activity, 214 OK does not, 215 OK enables the PIN, and 215 cancelled changes nothing.